The error cell renderer in the file import dialog still calls the old sample-file error lookup and HTML style helper, which were renamed in the project-wide renaming. It needs to use the current names so it compiles and keeps flagging bad cells with a border and tooltip.

For each cell, the renderer copies the table's font and foreground. It then casts `this.owner.dataSource` to `FileImportDialog` and asks the sample file whether that row and column has an error. If so, it sets `errorBorder` and a tooltip. The tooltip is the compact HTML style, then "<b>Error</b> - ", the error message, and the "click on the error for more details" hint. Otherwise it uses `noFocusBorder` and clears the tooltip. Related classes are being renamed: `AppContext2` becomes `AppSettings`, and `bundleName` becomes `resourceId`. In the same way, the sample file's lookups are now `hasCell` and `getCellText`, and the compact style helper moves to `GuiUtils`. The old calls no longer resolve.

I am keeping the logic as it is and only swapping in the new names. This renderer is not the place to redesign anything. One thing still needs a look: `hasCell` must still mean "this cell has an error" and not just "this cell exists". If it only means the cell exists, every cell gets the error border. A test should render a sample with one known bad cell. It should check that this cell alone gets `errorBorder` and the expected tooltip text, and that the other cells get `noFocusBorder` and a null tooltip.